The click actions on the login screen carry step-number names, LoginStepOne through LoginStepFour, that say nothing about what each button does. Some call LoginActivity methods whose names don't fit either: this one calls observeViewModel when it is clicked. The action classes and the activity methods they call should be named after the user action they handle, so readers can tell which handler belongs to which button.

LoginStepOne holds a LoginActivity and implements ViewClickUtil.Action. When it runs, it walks a state-machine loop, and exactly one case, 710188380, touches the activity by calling LoginActivity.observeViewModel(this.activity). The return case is the only way out of the loop. A click handler named after view-model observation is misleading. The sibling classes have the same problem: StepFour calls initObservers, and StepTwo and StepThree call runSecondStep and runFirstStep. I'm renaming the class to LoginBackTask and the target to LoginActivity.dispatchBack, in step with LoginAgreementTask/toggleAgreement, LoginRequestCodeTask/dispatchRequestCode and LoginSubmitTask/dispatchLogin.

I'm leaving the dispatch loop, its case constants and the state strings alone. Only the class name, the constructor name, the called method and the class doc comment change, so behavior should stay the same. For that to compile, LoginActivity needs the static method renamed to dispatchBack. Every place that builds a LoginStepOne, probably inside LoginActivity when it binds the back view, has to use the new name. A test should check that running the action calls dispatchBack exactly once on the held activity and that run still returns.